The chat-message database code works through statement and adapter types with unclear short names like i3.i_2, where calls such as g0, O, T and j give no hint of what they do. Anyone reviewing how a category's rows are cleared or trimmed has to guess. It should read in terms of the standard Room and SQLite statement API, with behaviour unchanged.

Right now ClearDefaultCategoryCallable gets its statement from owner.clearCategoryStatement as an i_2. It binds the category id with O(1, …), or with g0(1) when the id is null, and runs j() inside a transaction, returning the count. From usage, g0 binds null, O binds a string, T binds a long, j runs an update/delete and L an insert. These map onto SupportSQLiteStatement's bindNull, bindString, bindLong, executeUpdateDelete and executeInsert. So the fix here is a type and name swap only. The null branch stays even though the comment says categoryId is always "5".

The same renaming has to happen across the sibling callables, the insert and delete adapters (now EntityInsertionAdapter and EntityDeletionOrUpdateAdapter), and TaskSpecDaoImpl's ArrayMap and StringUtil uses, so that everything still compiles together. A test should check that clearing the default category still returns the number of rows deleted and leaves other categories alone.